In the doctor consultation list, a row whose job is null or has an id of -1 gets nothing bound to it. A recycled view for such a row keeps the previous doctor's name, title, avatar, checkbox state and click handlers. Placeholder rows should show as blank and be inert.

Today onBindViewHolder in DocConsulationInitialAdapter binds fields and listeners only when the job is non-null and its id is not -1. Otherwise it returns without touching the holder. RecyclerView reuses holders, so in that case the stale state stays on screen: the text in tvName, tvTitle, tvGoodAt and tvAgency, the image in ciDefaultIcon, the checked state of selectBox, and the click listeners on itemView and selectBox. A tap on such a row can still fire a handler that captured an earlier job. The comment above the condition also describes this leftover behaviour and should be updated.

I'll add an else branch that resets everything the main branch sets. That means null listeners, an unchecked box, empty strings and a null drawable. I prefer this to using onViewRecycled, because the reset stays next to the bind logic and covers every path through onBindViewHolder. A test should bind a real job and then a placeholder to the same holder. It should check that the views are empty, the box is unchecked, and clicks do nothing.